In the call-lawyer dialog, tapping the video call button can go wrong in two ways. If it is tapped before the lawyer's details have loaded, the tap is not ignored, and the dialog should stay open and usable. And once a call check ends without placing a call (error, no network, 2G or live-stream prompt, or a response that leads nowhere), later taps do nothing. Every tap should be able to retry.

The click handler in CallLawyerDialog drops taps within 1500 ms via ClickThrottle, then sets `requesting` to true and starts the check. Only some outcomes clear the flag again. When the server callback takes the branch that does not go on to the call, when onError fires, when the network is 2G or the lawyer is in an interactive live session and a confirm dialog comes up, or when there is no network at all, `requesting` stays true. After that, every tap is silently swallowed until the dialog is rebuilt. The handler also reads `lawyer` right away, and that field is probably still null before the details arrive, so an early tap likely fails.

I clear `requesting` at each of those exits instead of resetting it once at the top of the handler. That keeps the flag doing its job, which is blocking a second check while one is still running. For the confirm dialogs I clear it before showing them, so that declining leaves the button usable. I guard `lawyer == null` after the throttle check and return early. My test signs in, opens the dialog for another user, moves the clock past the throttle, taps before the nickname loads, waits until the name appears, and asserts that the dialog is still showing.